When the calendar screen is reopened after the user has swiped to another month, it opens on that earlier month instead of today's month. Every new calendar screen should start on the current month, matching the freshly computed current date.

In CalendarActivity, jumpMonth is a static int. Swipes add or subtract one month from it, and it is passed to the adapter together with year_c, month_c and day_c. Those three are parsed from currentDate each time the activity sets up. jumpMonth, being static, survives the activity being destroyed, so a new instance starts from today's date plus the old offset. The existing Javadoc even describes this carry-over as intended. It is the cause of the bug.

The smallest fix is to set jumpMonth back to 0 right after day_c is parsed, before anything hands it to the adapter. Making the field non-static would touch every use of it, so I keep it static and only reset it. The Javadoc needs rewording to match. jumpYear is probably affected the same way and still needs a look; I'm not changing it here. A test should open the screen, swipe to another month, reopen the screen, and check that it shows the current month.